When the home screen is recreated, for example after rotation or after the process is killed and restored, the module pages inside it come back broken or empty. Their inner pagers cannot take back their pages. After a recreation, the home screen should show every module working, just as it does on a fresh launch.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager brings back the module fragments it saved. The loop over moduleClasses then skips any module whose tag findFragmentByTag already finds, so restored modules are kept. The comment above the loop explains the trouble. Modules have to be added while the activity is being created and shown by the pager as views, or their own pagers end up inside a fragment transaction. Restored modules come back through the restore path instead, and the pages nested inside them cannot be restored into their pagers.

I'll make the modules start afresh by calling super.onCreate(null). Once nothing is restored, the findFragmentByTag check is pointless, so every module is always added through the same transaction, followed by executePendingTransactions. The cost is that saved per-module state is dropped. That seems acceptable next to broken pages, but any other use of savedInstanceState in this activity still needs a look. A test should rotate or recreate the activity and then check that each module appears exactly once, under its tag, with working inner pages.